In the price detail adapter, the overridden methods getLayoutId, bindItem and getItemId take a parameter named just "i". That makes the code harder to read than it should be. The parameter should be named for what it means, the row position, with behavior left exactly as it is.

The adapter's overrides all receive the row index as a bare "i". In bindItem it indexes priceDetails to fetch the PriceRuleDetail whose name and value fill the row. getItemId returns it directly as the id. getLayoutId ignores it and always returns item_price_detail. The existing comment in getItemId already calls this value "the position". I want the parameter name to match that wording and the usual adapter convention, so I am renaming it to "position" in all three methods.

This is a pure rename. Java override resolution does not depend on parameter names, so nothing that calls these methods needs to change. Other files in the project probably get the same treatment, but this one stands alone. No new test is needed. The existing build and any rendering checks should still show the same rows bound in the same order, with ids equal to positions.